The SD card list adapter no longer matches the current image-loading and storage utilities. It still uses the old ImageLoader display methods and imports DeviceStorageManager from its old package, so the module falls out of step with the others. It should show the same icons and thumbnails as before through the current API, so the file-system module builds consistently.

SDCardAdapter picks an icon for each row. Storage roots, meaning paths equal to the default or second storage path, get the sdcard drawable through displayDefaultIcon. Image files go through displayImage(filePath, fileIcon, defaultIcon, null), with the type drawable as placeholder. Everything else gets the type drawable, again through displayDefaultIcon. Several sibling adapters and the loader that uses DeviceStorageManager are moving to the current ImageLoader calls and to DeviceStorageManager under com.baidu.netdisk.utils.FileSpaceUtils. This adapter has to follow, or it will be left on calls and an import that the others have stopped using.

I'll keep the behavior the same and only change the call sites. Plain drawables go through loadResource(resId, view). The image case goes through displayImageWithPlaceholder(path, placeholderRes, view, false), which takes the placeholder before the view and ends with a boolean instead of the old null listener. I'm passing false the same way the upload and bucket adapters do, but I should still check what that flag means. The storage-path comparison and the FileType choice of drawable stay exactly as they are. A quick check should confirm three things: a storage root still shows the sdcard icon, an image path loads its thumbnail with the type icon as placeholder, and a non-image file shows its type icon.